The fields in AppState have names that don't match what the server sends. listColumns holds "subcatshow", the number of music subcategory tabs. session holds privacy text, and favoritesOnly holds "song_download". This misleads anyone reading the music tabs code or the app-details parsing. Each field should be named for what it holds.

AppDetailsTask parses the app-details response into AppState fields whose names describe something else. "subcatshow" goes into listColumns. "song_download" goes into favoritesOnly. "inshow_comm" goes into updateAvailable. The PrivacyInfo object sits in session. MusicTabsFragment reads listColumns and caps it at the playlists size to decide how many tabs to add, and its comment repeats the wrong name. I'd rather rename the fields after the JSON keys they come from than add comments explaining the mismatch. Comments would leave every reader still translating. So listColumns becomes subcategoryTabs, session becomes privacyInfo, and the rest follow the same rule. The default values stay as they are.

Since these are public statics, every reader and writer must follow the rename. That covers the policy and copyright activities and the tests that set or reset these fields. Other uses probably exist and need a search. Behaviour should not change. The music tabs test should still show that a larger subcategoryTabs value is capped by the number of playlists, and then restore the default of 4.